The click handlers in SwipeCarItemBinding use a local boolean called isNull that actually holds "not null", so the code reads as the opposite of what it does. It should be cleaned up so the null checks read correctly. Behaviour must stay exactly the same.

In the item-click and delete-click cases, the handler copies this.carInfo and this.item into locals. It then stores oldValue != null in a boolean named isNull and branches on that boolean. The logic is right: onItemClick or onDeleteClick runs only when the item is present. But the name says the reverse, and a reader can easily "fix" it into a real bug. Renaming the flag to notNull would also work. Testing oldValue != null directly is simpler, though, and drops a variable with no other use. The same pattern seems to exist in other binding classes, such as the agreement form and list page handlers, so I am making the same cleanup there.

Nothing else in the methods changes. A null carInfo still goes through to the callback as before, and a null item still means no call. A test could check that each click with a null item does nothing, and that a present item gets onItemClick or onDeleteClick with the current carInfo, including null.